The subscription list's item binder no longer fits the rest of the payment screen. The shared list-binding base class, the billing helper and the subscribe view model have all been reworked, and this binder still targets their older shapes. It also builds its purchase request through opaque single-letter types and fields that nobody can read. The binder should compile against the current pieces and read plainly. Tapping a selected subscription item must still record the chosen product on the view model and open the Play purchase flow for that product as a subscription, so the subscribe page keeps working.

The binder extends `BindingItemViewBinder` with `BindingViewHolder<SubscribeItemBinding>` as its second type argument. It overrides `bind` and calls `super.bind`. On click it writes the product id into `viewModel.productId` and checks the activity through `BillingHelper.checkContext`. It then fills a builder of the unclear type `com.android.billingclient.api.e.a` by assigning field `b` to the SUBS type string and field `a` to the product id. Finally it hands the result to `billingClient.a(activity, params)`.

The `BillingHelper` now exposes `billingClient` as a real `BillingClient`, so the single-letter calls no longer line up. The sibling purchase binder is moving the same way. It passes the binding type directly to the base class, implements `bindData`, writes `viewModel.sku` and calls `BillingHelper.requireActivity`. This binder should mirror that.

For the flow itself, the library's own `BillingFlowParams.newBuilder()` with `setType`, `setSku` and `build()` replaces the raw field pokes. `launchBillingFlow` replaces `a`. I'd rather use these named library calls than keep reaching into builder fields, because field assignment bypasses whatever the builder's setters do. The `(Activity)` cast and the "invalid context to subscribe sku." message stay as they are. As now, the type is always SUBS whatever the item's own type is. The product id is still assigned to the view model in the same statement that feeds the launch, only under the field name `sku`.

The generic change in the base class means `holder.binding` must still come out typed as `SubscribeItemBinding`. The signature keeps `BindingViewHolder<SubscribeItemBinding>` for that, and it still needs a compile check against the reworked base. The behaviour the class comment describes has to survive the rename into `bindData`. Only a selected item gets the renewal text, the price button, the flag and the click handler.

A test should pin down three things. Clicking a selected item stores its product id on `viewModel.sku`. It launches the flow with type SUBS and that same id. An unselected item gets no click handler at all.